Subclasses of PlayableItem, such as the VOD record type being reworked against the new analytics interfaces, cannot supply their own analytics tracker because the property is final. They need to be able to override it, while every other item keeps the default VodAnalyticsImpl behaviour.

Right now PlayableItem declares analyticsTracker as a final override and assigns it in the init block, next to variables and amazonGenre, as VodAnalyticsImpl(pageAnalytics, vodAnalytics). Because it is final and set only in the constructor, no subclass can replace it. The VOD record class now imports AnalyticsTracker, so it probably wants its own tracker. I plan to make the property a plain override, open for subclasses, with the default moved into the declaration's initializer. A subclass can then override it, and items that don't override still get the same VodAnalyticsImpl built from the same inputs. Keeping it as an assignment inside init would also work, but an open property is better given its default where it is declared.

I need to confirm that pageAnalytics and vodAnalytics are in scope at the declaration, for example as constructor parameters. The main risk with an open property is reading it during construction. If the init block or anything it calls reads analyticsTracker, a subclass override would not be initialized yet and would come back null. I need to check that the init block does not read it. Tests should show two things: a plain subclass still returns a VodAnalyticsImpl, and an overriding subclass returns its own tracker.